When the player screen is already open and is handed another video, the controls (speed, rotate, lock, mute) should keep working on the newly loaded video. Right now nothing checks this, and the controls can stay tied to the previous playback.

Today onNewIntent releases the player, takes the new "path", sets autoPlay and resets windowIndex. It does nothing to the extended control view or the speed panel. Their playerView and activity bindings are probably set once at creation, so after a new intent they keep pointing at whatever they held before. I want onNewIntent to release the controls too. onResume should then bind PlayExtControlView's playerView and activity, and PlaySpeedControlView's playerView, every time. Binding in onResume covers both the first start and the pause, newIntent, resume sequence, because onResume follows onNewIntent. Binding inside onNewIntent would not have that property. I still need to check what releasing the controls clears.

For the test, I extend controlsChangeSpeedRotateLockAndMute rather than writing a new one. It opens on dash.mp4, then pauses, delivers clip.mp4 and resumes. It asserts that the player's current media item URI equals the new path. The existing speed, rotate, lock and mute checks then confirm that the rebound controls reach both the activity and the player.